The hand-written binding for activity_audio_detail exposes its views as single-letter fields, `a` and `b`. Callers cannot tell which is the video player and which is the container. The fields should be named after their layout IDs, as the generator would name them, so that code reading them is clear.

ActivityAudioDetailBinding looks up two views by ID in its private constructor. One is R.id.detailPlayer, a StandardGSYVideoPlayer, and the other is R.id.rlContainer, a ViewGroup. It stores them in public final fields `a` and `b`. The letters say nothing about what each view is. The same pattern shows up in the sibling bindings: the audio effect, choose theme, music extract, choose video, mixing, merge and clips bindings. I'm renaming them all the same way, to the camelCase form of each ID, `detailPlayer` and `rlContainer` here. That matches the names view binding would produce, and it stays stable if fields are later added or reordered. The types, the findViewById calls, rootView and bind stay as they are.

Because these fields are public, every activity or fragment that reads `binding.a` or `binding.b` has to switch to the new names. Those call sites still need a look across the project. The compiler will catch anything I miss, so a clean build is the main check. A simple test would inflate the layout, call bind, and assert that detailPlayer and rlContainer are non-null and have the expected types.